The catalogue screen no longer builds against the current shared code. The search bar component has moved packages. The view model exposes its side effects differently. The toast helper, the list and row composables, the category view object and the colour accessors all now use different names and call styles. The screen should compile again and behave exactly as before: the search bar opens search, side effects still navigate (or are dropped without a navigator), failures toast once with the translated fallback, and each category row keeps its colours, padding, typography and click handling.

Today the screen imports AnimatedSearchBar from the base compose UI package and collects side effects through viewModel.getSideEffects(). It shows errors with showToast(message, context). It builds rows with ArrowListItem using title, page, titleColor, startPadding and style. It reads item.isHighlighted and picks colours with AppColors.getColorGray300() and getColorBlueGrey(). ComposableList gets its scroll state through lazyListState, and AnimatedSearchBar takes onClick and initialValue. The shared code around this screen now exposes these under other names, so the file needs to follow those APIs rather than the old ones.

This is a rename pass, not a behaviour change, so I map each call one to one. AnimatedSearchBar comes from com.belnelio.translations.domain and takes onSearchClick and active. The side-effect flow becomes the sideEffects property, collected inside the same LaunchedEffect(Unit), so it still runs once per composition lifetime. The toast becomes a String extension called on the message-or-translated-fallback expression, still passed LocalContext.current. ComposableList takes state. ArrowListItem takes text, expanded, textColor, paddingStart and titleStyle. The colours become the colorGray300 and colorBlueGrey properties, and the flag becomes item.highlighted. I could keep local wrappers that mimic the old signatures, but that would only hide the drift, and the next rename would break things again. Calling the current APIs directly is cleaner.

A few spots need care. The failure is still read through getContentIfNotHandled, so the toast fires once per failure. Only the receiver form of showToast changes, and the null-message fallback to commonError must stay intact. The per-row remember { mutableStateOf(null) } moves from page to expanded. I'll update the comment to say that null means the row starts empty and is not expandable, which is probably what the new parameter's null means; I should confirm that against ArrowListItem. The highlighted colour choice keeps its orientation: gray300 when highlighted, blue-grey otherwise. Padding 18.dp, bodyLarge, showDivider = false, and both onEvent invocations stay as they are. Nothing outside this file should need touching, but I should check that the other call sites already use the new names.

A test should pin down behaviour, not names. Clicking the search bar should send OnSearchClick. Clicking a row should send OnCatalogueClick with that item. A GoToSearch side effect should reach navigateToHelp, and a GoToDeeplink should reach navigateToDeeplink. A failure with a null message should toast the translated general error only once across recompositions. A screenshot or semantics check on a highlighted versus non-highlighted row would catch a swapped colour mapping.